In the Huawei sign-in callback inside `loginForHw`, the result parameter is named `obj`, which says nothing about what it holds. It should be renamed so readers can tell it is the Huawei account result. Login behaviour must stay exactly as it is now.

Today the `SignInHandler` lambda in `loginForHw` takes `retCode, obj`. That `obj` is logged, null-checked on the success code 0, and then read twice for `openId`: once to set `huaweiOpenId` before `loginHwForAuthe` runs, and once in `UserManager.saveHuaweiOpenId`. The generic name hides that this is the signed-in Huawei ID. I plan to call it `huaweiId` and update all four uses. The null guard with `return@SignInHandler` stays, so a success code with no result still shows no loading dialog and saves nothing.

I am keeping the change to the rename. I could reuse `huaweiOpenId` in the save call instead of reading `openId` again, but that is a separate cleanup. I am also leaving alone that the ID is saved even if the server login fails. Both belong in their own change. Since it is a local lambda parameter, nothing outside this function needs to change. A test should confirm that a success with a result still calls the server login and saves the openId, and that a null result returns early.